The products view model still builds its GraphQL error object from `ResponseErrors`. The rest of the app, including query results, screens and the token-refresh path, is moving to one shared error type. Switch this screen to that type so errors from the collection products query are reported the same way everywhere.

Today the callback in ProductsViewModel takes `response.errors` and, when that list is non-null, builds `ResponseErrors.fromErrors` from the operation name and the list. It then clears loading and stores both the data node and the errors. Other places are converging on `app.error.ApiExceptions.fromErrors`, which now accepts Apollo's `Error` list. These include the favorites screen, which reads `currentState.error` as that type, and the callbacks in the refresh-token package. Keeping `ResponseErrors` here would leave this screen on a second error type, and whatever field or setter stores the error probably expects the shared one now.

The smallest fix is to swap the import and the factory call and keep the same arguments. I am not adding any conversion layer. The null-versus-empty behaviour must not change: only a null list yields a null error, and an empty list still produces an error object. Data and errors must both still be applied, and loading must still be cleared first. I need to check that the setter receiving `from` accepts `ApiExceptions`. A test should feed a response with data plus errors, one with an empty error list, and one with a null list, then check what is stored in each case.